When a customer is picked on the cart address screen, the order-limit check compares the limit with the discounted total, not the full cart total. Orders whose undiscounted value is above the customer's limit can then pass. The limit should be checked against the cart total.

Right now, the spinner's item-selected handler in MyCart_Address sets the order total and payment terms. It then asks whether Double.parseDouble(orderLimits[arg2]) is at least discountTotal. If that check passes, it looks at outstandingAmounts[arg2], and any positive value shows the khaki "Customer is having Outstanding." warning. Because the comparison uses discountTotal, the figure being tested is the post-discount amount. The limit is meant to cap the cart value, so I am switching the comparison to cartTotal. I am also fixing the comment above it, which names the same variable.

The boundary is unchanged. A limit exactly equal to the total still passes, because the check stays >=. Related work in CartAdapter now stores the item price with setPrice instead of a label. cartTotal is probably built from those prices, so I still need to check how cartTotal is filled before this handler runs. A test should cover a limit that sits between the discounted total and the cart total; that case must now fail the check. It should also confirm that a limit equal to cartTotal still passes.